The query-string parsing in PathParser's parse routine keeps its characters in two buffers, tempCharStore and tempCharStore2. The second name says nothing about its role, so anyone reading how keys and values are split on '=' and '&' has to trace the code to learn which buffer holds what. The wanted outcome is a clearer name for the buffer that gathers query values. Parsing behaviour must stay exactly as it is.

In the parse method, characters after the query separator go into one of two lists. While writingKey is true they go into tempCharStore. Otherwise they go into tempCharStore2. On '&', and again once the input ends, the key is built from tempCharStore. The value is built from tempCharStore2 if that list is not empty, and is set to null if it is. Both lists are then cleared. So tempCharStore2 is only ever the value buffer, and its name hides that.

I am renaming tempCharStore2 to valueCharStore. I could rename tempCharStore to something like keyCharStore at the same time. That list is used in more places and I have not checked them all, probably including the path-segment handling where path is true. I am leaving it as it is to keep this step small. The rename has to reach every use: the declaration, the emptiness check, the loop that builds the value, the clear after the value is built, the extra clear after the '&' case, the add in the non-key branch of the default case, and the same end-of-input block that mirrors the '&' handling. Missing one would not compile, which makes the rename easy to confirm.

Nothing in the logic changes, so the existing tests should still pass. If parse has no coverage yet, a test should pin the current behaviour. A query like "a=1&b" should give key "a" with value "1", then key "b" with a null value. It should also check that the last pair is kept when the query has no trailing '&'.